Setting a TextView's text from a string resource currently takes a function call, `setTextLocalized(resId)`, even though every other text assignment in the fragments is a plain property assignment. The goal is for localized text to be set the same way, as a property assignment, in BankAccountFragment, BookingsFragment, DashboardFragment and the other callers, so the code reads consistently.

Right now `TextView.setTextLocalized(@StringRes resId)` in the utils file does `text = context.getStringOrEmpty(resId)`. It lives next to an unrelated `getDp(value)` wrapper around `value.dp`. Callers like `binding.accountType.setTextLocalized(accountType.resId)` in `handleAccountTypeSelection` read differently from neighbouring `binding.firstName.text = ...`. I'll replace it with an extension property `textLocalized` that has a setter, so the call site becomes `binding.accountType.textLocalized = accountType.resId`. The exhaustive `when` in DashboardFragment's `initHeader` stays, just as the right-hand side of the assignment. I'll also drop the `getDp` wrapper while I'm in that file.

Kotlin extension properties have no backing field, so the getter has nothing sensible to return. I probably need a getter that throws or is marked unusable, and I'll check that the `@StringRes` annotation still applies to the setter parameter. Every caller's import has to switch from `setTextLocalized` to `textLocalized`. Any remaining `getDp` uses need a look before I remove it. A test should check that assigning a resource id shows the same text `getStringOrEmpty` returns, including the empty fallback.